The list adapter for the visual inspection screen still casts each entry it takes from the sicht list to MeasurementsSichtListItem. That cast looks redundant, adds noise and may trigger lint warnings. It should go, in both places, with no change in behaviour.

In getView, the adapter reads this.sichtList.getItemList().get(position) twice: once to set up the validation image, and again inside the row's onClick handler before toggling the OK state. Both reads cast the result to MeasurementsSichtListItem. The list's element type is probably already MeasurementsSichtListItem, which makes the cast redundant. I still need to check the declared return type of getItemList(). If it returned a raw or differently typed list, dropping the cast would fail to compile.

If the type does line up, I drop the cast at both sites and leave everything else alone. The null checks stay as they are. So does the existing concern noted in the comment, that a sichtList shorter than listQst throws on get. This is purely a compile-time cleanup, so a test would only need to confirm that rows still render and toggle as before.